The PUGC list player controller does not follow the settings its caller puts on the player parameters. The small-window support it reports and the source type it uses to build the player and fill the launch bundle come from the wrong fields. It should read the caller's small-window flag and play type, so that inline PUGC playback gets the right player and window behaviour.

Right now `isSupportWindowMode()` returns `playerParams.supportWindowMode`, and `sourceTypeOf` is fed `playerParams.videoType` in two places. One is in `fillPlayBundle`, where the result goes into the bundle under "videoType". The other is where `getGalaVideoPlayerBuilder` is called. The fields a caller fills on these params are probably `supportSmallWindow` and `playType`, so the controller reads values nobody sets. The window-mode answer and the player's source type can then be wrong, or the code may no longer compile. I'll point all three reads at `supportSmallWindow` and `playType`. I won't add a second alias field, because that would leave two names for one setting that could drift apart.

The bundle key stays "videoType". The player's launch bundle still reads the source type under that name, and the player page reads the same key. Both `sourceTypeOf` calls must use the same field, or the bundle and the builder would disagree about the source type. I still need to check the rest of this controller and any other users of the params for leftover reads of the old names. A test should set `playType` and `supportSmallWindow` on the params and then check three things: the bundle's "videoType", the source type passed to the builder, and the value `isSupportWindowMode()` returns.